Articles coming from the feed carry a display name for their recommendation and a top image, but the Article model drops both. Clients therefore cannot show who or what recommended an item or render its headline image. Article should expose both values.

Article is an immutable holder of public final fields: moreId, category, openType, recommendType, title, infraFeedback, shareUrl, reasonLabel, and others. Every one of them is assigned once in the constructor. There is no field for the recommendation's name or for a top image, so the parsing side has nowhere to put that data and it is lost. I'll add recommendName next to recommendType and topImage after infraFeedback, both as public final Strings, and assign them in the constructor. Keeping them final and public matches how the other fields work. Getters or a mutable setter would break that pattern.

The constructor signature has to gain the two parameters. Every call site probably needs updating, especially the parser or factory that builds Article from the feed JSON, and any test fixtures. Feeds that omit either value should probably leave the field null rather than empty, so callers need null checks. A test should build an Article from input with and without both keys and confirm each field ends up holding the right value, or null when absent.